When the getPooAlert, getKnowledgeInfo or getCategoryInfo requests fail while being built or enqueued, the log records only a fixed message such as "getPooAlert error", and the exception is thrown away. The log should carry the actual exception so these failures can be diagnosed.

Each of these three methods in BusinessServerImpl builds a call, enqueues it with the callback, and wraps that in a catch of Throwable. The catch logs a plain string through Logger.e and then returns bmCall, which may still be null if the failure came before assignment. The caught exception e is never passed to the logger, so its type, message and stack trace are lost. That leaves nothing to work from when a user ID lookup or request construction fails.

I'll pass e as the first argument, Logger.e(e, "..."), which is probably the logger's usual throwable-first overload. I keep each message text and keep the swallow-and-return behaviour, so callers see no change. I'm not rethrowing, because callers likely expect a call object back rather than an exception. Other catch blocks in the file that log without the exception may need the same fix and are worth a look. A test could force a throw inside one of these methods and check that the logger receives the throwable.